The totem check at the start of the death handler is hard to read. It folds the "damage bypasses invulnerability" condition into the per-hand item test, so the rule "a bypassing hit is never saved by a totem" is not obvious. I want it restructured so that rule reads clearly, with death handling behaving exactly as it does now.

Right now `onAllowDeath` loops over both `InteractionHand` values. It returns true, letting vanilla handle the death, only when the held item is `Items.TOTEM_OF_UNDYING` and the source is not in `DamageTypeTags.BYPASSES_INVULNERABILITY`. The bypass test has nothing to do with the hand, yet it is evaluated inside the loop and joined to the item test. That hides the real rule: bypassing damage skips the totem shortcut entirely and goes straight on to collecting items. I'll check the damage source once, outside the loop, and keep the loop purely about finding a totem. I'm not adding a helper method, because the block is small and inlining it keeps the flow next to the collection code that follows.

The logic is equivalent, so no caller needs to change. A test should cover four cases: a totem in the main hand, a totem in the off hand, no totem, and a totem held while taking bypassing damage. The first two should return true. The last two should fall through to the collection path.